The error dialog behaves badly in two situations. When it is reused for a new error, it keeps the OK button text from the previous use instead of showing the text the caller asked for, or the default. When no OK listener is given, tapping OK does nothing useful instead of simply closing the dialog. After a configuration change such as rotation, the recreated dialog also loses its title, message and button text. The dialog should always show the requested content, close by default, and survive recreation intact.

Today there are two paths. On first creation, newInstance sets btnOkText and attaches a listener only when the caller passed a non-null btnOkClickListener. On the reuse path, setTitleAndMessageWithErrorCode refreshes the title and message. The button text is deliberately left alone, as the comment says, and a null listener leaves whatever listener was set before. So a reused dialog can show stale button text and run an old caller's action. A fresh dialog with no listener has no dismiss behaviour. Separately, title, message and btnOkText are plain fields. When the system recreates the fragment they come back null, and onCreate only restores the default button text.

I'll make both paths give the same result. In newInstance and in the reuse branch, a null listener gets a listener that just calls dismiss() on that instance. I capture the instance in a final local so the anonymous class can use it. On reuse I also reset btnOkText, falling back to R.string.error_dialog_ok_button_text from the context when the caller passes null, and I drop the old comment. This is better than keeping the previous listener, which could be tied to a screen that no longer exists.

For recreation I'll override onSaveInstanceState to store title, message and btnOkText. In onCreate I'll read them back when savedInstanceState is non-null, before the existing null check on the button text. The listener can't go in a Bundle, so after restore it probably still needs a look. Tests should cover three things: reuse with null text shows the default, OK with no listener dismisses, and all three strings come back after rotation.